When the full-screen player is locked, it should ignore the user: its controls stay hidden, and swiping across the video does nothing. Once unlocked, the usual gestures work again, so a drag up on the right half raises the volume. Nothing currently checks this. A regression that let a stray swipe change the volume while the screen is locked would go unnoticed, and that is exactly the accident the lock exists to prevent. I want an automated check that covers both the locked and the unlocked behaviour.

The player view tests already have the setup I need. An Activity comes from Robolectric, `playing(page, 60)` starts a player, `tapFullScreen` switches it to the full-screen controls, and `idleFor` advances the clock. The existing playback-time test follows that pattern. None of the tests touch the lock button or gestures on the full-screen controls.

I'll add a test that goes into full screen and takes `player.fullScreenPlayer`. It sets the music stream volume to a known value of 2 through `AudioManager`, then clicks `superplayer_iv_lock`. Three assertions follow. The `locked` flag on the `PlayerImpl` behind `playerCore` must be true. `bottomLayout` must be `GONE`. After a drag, the volume must still be 2. I read the volume, not brightness, because the stream volume is easy to read back in Robolectric. I drag on the right half because that is probably the side that maps to volume.

The drag becomes a helper so I can run it twice. It waits 100 ms first to let things settle. It presses down at three-quarters of the width and 80% of the height. It then sends five moves 20 ms apart, each 12% of the height higher, lifts, and idles 400 ms so any delayed handling runs before I assert. The positions are fractions of the view's size, not fixed pixels, so the helper doesn't depend on how big the view is laid out.

The locked half could pass for the wrong reason, for example if synthetic touch events never reach the gesture code. So the test clicks the lock again, asserts `locked` is false, repeats the same drag, and requires the volume to end above 2. This proves the same input really changes the volume when unlocked. It also means the first check shows the lock blocking the gesture.

The test needs the `assertFalse`, `Context` and `AudioManager` imports. The change to `VodMoreView`'s attachment to the full-screen controls happens alongside this. How it interacts with the lock still needs a look, but this test doesn't cover it.